The upload worker's helper that counts finished items is called `readyCompletedCount`, but it counts every "Selesai" item in the whole queue, not just this run's ready items, so callers misread it. The batch-preparation code also hard-codes 50 instead of using the worker's batch-size setting. A literal `com.mimevex.android.data.BibIndexWorker` qualifier is noisy. Names and constants should say what they mean and stay in sync.

Right now `readyCompletedCount(queue)` returns `queue.all().count { it.status == "Selesai" }`. Its own doc comment already warns that it covers the whole queue, not only this run's items, yet the name suggests the opposite. I'm renaming it to `completedCount` so the name matches its behaviour. Its behaviour stays the same. Both call sites change with it: the `Result.success(workDataOf("completed" to ...))` at the end of the run, and the `uploadAll` path elsewhere. That path succeeds when nothing is ready and the count is above zero, and otherwise fails. I'm deliberately not narrowing the count to ready items. That would change the success and failure rule for a run with nothing ready, which is a separate decision.

In `markBatchItemPrepared`, the batch size is a literal `50` where it should track `FILE_BATCH_SIZE`. I'm widening `FILE_BATCH_SIZE` and `HISTORY_COMMIT_BATCH_SIZE` from private to internal so that code can reference `MimeVexUploadWorker.FILE_BATCH_SIZE`. The last batch's size, `ready.size - batchIndex * size`, should keep the same value. That code also calls `BatchSignalSampler` instead of `BatchAdvanceSignaler`, which probably reflects a rename made elsewhere that I still need to check. The fully qualified `BibIndexWorker` reference becomes a plain name, so the import needs a look. Tests should pin down that the "completed" output counts all Selesai items, and that a short final batch still signals when all of its items are prepared.